MelneToView no longer compiles against the updated tag and configuration types. Their layout resource id and animated flag are now exposed as methods instead of properties. The view needs to keep inflating each tag's layout and choosing the animated image path exactly as it did before.

Right now MelneToView reads `melneToViewConfig.tag.layoutResId` to pick the layout it inflates against this parent without attaching it. It reads `getConfiguration().isAnimated` to decide whether to show the GIF image view and load the icon through GlideRequestManagers. The tag's API is changing elsewhere in the project. Both values become function calls, `getLayoutResId()` and `isAnimated()`, probably because the tag or configuration is now an interface or Java-style type. So these property accesses no longer resolve. The fix is to switch both call sites to the method form and keep the surrounding logic as it is. I could add extension properties to keep the old syntax, but that would only hide the API change and add indirection.

Other callers of `layoutResId` or `isAnimated` elsewhere probably need the same update, and that still needs a look. A test should check that an animated tag with an icon makes the GIF view visible, and that the layout inflated is the one the tag reports.